The phone main-menu tests label their class description and comments with opaque identifiers such as J11, J13, J14, J35 and J36. Those codes mean nothing to anyone reading the test today. I want the descriptions to say in plain words what each test covers, so the suite reads on its own.

MainMenuTest's class Javadoc lists requirement codes (J13, J14, J35, J36, and J11 for the menu log) before describing what it covers. Inside the Dining test, a comment beginning "J11:" explains that the tap is logged with the guest, and the assertion then checks that QA.asmx/ActivityAccess received a post containing the Dining function name and guest-1. The codes add nothing a reader can act on, and they will mislead if the numbering changes or is dropped. So I'll rewrite the Javadoc to describe the coverage plainly: the main menu, its sub-menus, announcements, the PIN, the paywall and the menu log. I'll also drop the prefix from the inline comment.

The change touches only documentation. Test behaviour and assertions stay exactly the same, so no new test is needed. Similar J-codes probably appear in the other HotelAppTest subclasses. Those need a look and the same wording cleanup so the suite stays consistent.